The captured-image code in the crop fragment base class uses names that say the wrong thing. The value returned with the image is called `point` even though it is a whole polygon. The bitmap-derived polygon and the polygon passed on for sending are called `rect`. The crop view's segmentation model is reached through `imageHelper`. The fragment passed to the blocking-alpha helper is called `animatorClass`. These names make a reader expect other types and slow down review of the normalisation and storage logic. I want each name to match what it holds, with no change in behaviour.

Today `submitCapturedImage` builds a pair of bitmap and `Polygon` and destructures it into `image` and `point`. The local-crop branch builds its polygon from the cropped bitmap in a value named `rect`. The other branch falls back to the crop view's `cropPolygon.polygon`, or an empty `Polygon`. `sendImagesToHub` then takes that polygon as a parameter named `rect`. It divides each corner by the image width and height to get coordinates in 0..1, and stores it as `backDocumentPosition` or `frontDocumentPosition` depending on the side. Earlier in the file, when every polygon point is zero, the code reads `cropView.imageHelper` into a value that is already called `segModel`. So the field name and what it is used for disagree. In the companion object, `updateBlockingAlpha` receives the fragment under the name `animatorClass` and uses it to reach `parentCFragment` and `requireContext()`.

None of this is a bug, but every one of these names points the reader at the wrong type. A `point` that gets `.map`ped, a `rect` with no width or height, an "image helper" that is a `SegmentationModel`, and an "animator class" that is a fragment instance all look like mistakes during review. I will name the destructured value and the `sendImagesToHub` parameter `polygon`. The polygon built from the bitmap becomes `bitmapPolygon`, the helper's parameter becomes `fragment`, and the crop view property becomes `segmentationModel`, matching its type.

I am keeping this to plain renames and not touching the structure. I could change `sendImagesToHub` to take the pair, or add a small result type for the image and polygon. That would change signatures for no gain, and the aim is only that the names stop misleading. Inside the local branch I pick `bitmapPolygon` rather than `polygon`. That keeps it apart from the outer destructured `polygon` and says where the polygon comes from. The name `polygon` is also used in the earlier zero-point check in this file, so I need to confirm the two uses sit in separate scopes. `sendImagesToHub` uses `it` inside its `map` lambda, so renaming the parameter does not collide there.

The property rename reaches outside this file. `CropImageView` declares `imageHelper` as an internal `SegmentationModel` and assigns it in both constructors, so the declaration and both assignments move together. Any other reference to `imageHelper` in the module also needs a look and an update, or the build breaks. `updateBlockingAlpha` is private to the companion object, so renaming its parameter only affects its own body. The `sendImagesToHub` parameter is private too. While I am in `CropImageView` it is reasonable to rename `onDrag`'s arguments to say they are deltas. That should be checked against the listener declaration, since Kotlin warns when an override renames parameters.

Since behaviour must not move, a test should check what already holds. A corner at x = 540 on a 1080 px wide image still normalises to 0.5. The back side still stores the image and polygon in the back fields, and any other side in the front fields. The all-zero polygon still reaches the segmentation model through the crop view. A clean compile covers the remaining renames.